The activity info list handles paging failures and the end of the data badly. When a request fails, the progress bar keeps spinning, load-more never reports a failure, and the page that failed gets skipped on the next try. Load-more also stops only when the whole list is empty, so it keeps asking for more even after a page returns nothing. Errors should be visible and retryable, and paging should stop once no new items arrive.

Right now the onError of the getActivityInfo subscriber is empty. The progress bar stays visible and the load-more module is left in its loading state. mPage has probably already been increased before the request, so the next load-more would skip the page that failed. To fix this, onError should step mPage back while it is above 1, hide mProgressBar, and call loadMoreFail so the adapter offers a retry for the same page. Keeping mPage at 1 or higher protects the first load from going to page 0.

In onNext, loadMoreEnd is only called inside the mList.size() == 0 check. A later page that is empty, or whose first object is missing a key so parsing stops before anything is added, does not end paging. I'll take the list size before parsing and end load-more when that size is unchanged. The no-data view still shows only when the list is empty, so the two conditions become separate. An empty first page now both shows no-data and ends paging, as it does today. Tests should check that an error keeps the page number and marks load-more as failed, that an empty later page ends load-more without showing no-data, and that a partly parsed page that adds items does not end it.